Opening payment history through the global navigation action ignores the subnet token the caller passes in. The destination never gets it, so it cannot scope the history to the chosen subnet. The token should reach the destination as its argument.

Right now actionGlobalViewPaymentsHistory takes a subnetToken parameter but returns a bare ActionOnlyNavDirections for R.id.action_global_view_payments_history. That class carries only the action id, so the token is silently dropped and the destination receives an empty argument bundle. The fix follows the pattern the file already uses for parameterized actions, like the one that puts "icalToken" into its bundle. I'll add a private data class implementing NavDirections that returns the same action id and puts the token under the key "subnetToken". Being a data class, it also gets value equality.

The token is nullable, and putString accepts null, so a null caller still produces a bundle with the key mapped to null. The receiving side has to read it as a nullable string. The navigation graph probably needs to declare a subnetToken argument on that action or destination with a nullable string type, and that still needs a check. A test should build the directions with a token and with null and check both the action id and the "subnetToken" entry in getArguments().